The rule for picking a new sale row's flag is copied into every add-row method across the billing screens and dialogs. A new row gets the current time in milliseconds, bumped past every flag already on the bill, because rows added in one step can share a millisecond. Any fix or change to this rule now has to be made in each copy, and the copies can drift apart. The rule should live in one place, with every add-row path behaving exactly as it does today.

Today each add-row method in this activity computes the flag the same way. Both addAllPriceSale overloads and addHalfPriceSale start from System.currentTimeMillis() and then loop over saleFlowList, keeping the maximum of that time and each existing row's flag plus one. The result is that a new flag is never below the clock and always comes after every flag on the bill, even when several rows land in the same millisecond. The same three lines appear in other screens and dialogs as well, in one spot without the explaining comment and with a different variable name. That is the duplication I want gone.

I am moving the rule into a static helper on ExtFunc that takes the bill's row list and returns the flag. ExtFunc already holds shared utilities, so it is a natural home. It needs imports for SaleFlow and List. Every call site then becomes a single call that passes its own list: saleFlowList here and in the settle screen, saleFlows in the value-card dialog, and saleFlowArrayList in the confirm screen. The helper keeps the exact semantics, including for an empty list, where it returns the current time. I also keep the rowNo reads from list size ahead of the add, since they do not depend on the flag.

A test should pin down three cases. With an empty list, the helper returns roughly the current time. With a row whose flag is in the future, it returns that flag plus one. When it is called twice in a row, appending a row in between, the flags strictly increase.